When a user has saved a default map app, tapping the navigate button opens the wrong one: a saved Gaode choice launches Baidu and vice versa. A Tencent Maps preference does nothing. The saved default should open exactly the app the user picked, including Tencent.

In MapTypeClickListener, the switch on the stored map type sends 1 to openBaiduMap(false) and 2 to openGaodeMap(false). Any other value falls through to a default that does nothing. The chooser saves 1 for Gaode, 2 for Baidu and 3 for Tencent, so the first two are swapped and a saved Tencent choice is silently ignored. I considered changing the numbering where the chooser saves the value instead. I won't, because values already stored on users' devices would then be misread. So the listener follows the chooser's numbering. Case 1 calls openGaodeMap, case 2 calls openBaiduMap, and a new case 3 calls openTencentMap, all with false as before. The comment should state this mapping.

The activity probably needs an openTencentMap(boolean) method matching the other two, and I still need to check it exists. Unknown values should keep doing nothing. A test should confirm that stored values 1, 2 and 3 each launch Gaode, Baidu and Tencent respectively.